The exception handler module resolves its dependencies through unreadable internals instead of the public APIs. It reaches the Koin instance through an unclear static accessor (`r0.n()`) and pulls the logout, clear-data, user and analytics use cases through nested internal fields. It finds the NavController through an unexplained helper (`u0_2.x`). This breaks whenever those internals shift, and nobody can read or maintain it. The module should get the same objects through the documented Koin and Navigation APIs, so the Activity and Fragment snackbar handlers behave exactly as now and the code can be read and updated.

Today `ExceptionHandlerModule` implements `KoinComponent`, but its `getKoin()` returns an unclear type `Pg.a_2` from `r0.n()`. Both the `FragmentActivity` and `Fragment` branches build a `SnackbarExceptionHandler`. Each branch fetches `LogoutUseCase`, `ClearAllDataUseCase`, `UserUseCase` and `Analytics` through `getKoin().c.d.a<T>(T::class, null, null)`, which reaches into internal fields. Each branch also gets a NavController through `u0_2.x(...)`. In the activity branch that call gets the `NavHostFragment` found among `supportFragmentManager.fragments`. In the fragment branch it gets the target fragment itself. The rest of the arguments stay as they are: the root view, the anchor, the lifecycle, the loading indicator handler, the biometric callback, the result handler, and `{ "" }` in the activity branch.

I need the public equivalents. For the container I'll return `Koin` from `GlobalContext.get()`, which is the global instance the KoinComponent default already uses. The nested `.c.d.a` chain looks like the root scope's `get(clazz, qualifier, parameters)`, so I'll use `Koin.get<T>(T::class, null, null)` with the same arguments. I'm deliberately keeping the explicit class/qualifier/parameters form instead of switching to `inject()` or the reified `get<T>()`. That keeps each call a one-to-one swap and avoids changing when the objects get resolved. For navigation, `u0_2.x` takes a Fragment and returns a controller. `NavHostFragment.findNavController(fragment)` is the documented call with that shape. It also walks up the parent chain, which matters in the Fragment branch, where the target is usually a child of a nav host and not the host itself. In the Activity branch the `?.let` stays, so if no `NavHostFragment` is attached the lambda still yields null and doesn't throw.

The imports need to change with the calls: `Qc.r0` and `k7.u0_2` go out, and `GlobalContext` and `Koin` come in. The `else -> TODO()` branch stays as it is. The same kind of cleanup is happening in the net modules, which now resolve `Retrofit` with `parametersOf` and call `create`, and in the view-model providers, which now use `getKoinScope` and `resolveViewModel`. Other DI classes probably still use the old accessors and need a look.

A test should build the module under a started Koin context with fakes for the four use cases. For both a FragmentActivity hosting a NavHostFragment and a child Fragment inside a nav graph, it should check that a handler gets created and that its navigation lambda returns the host's controller. It should also check that an activity with no nav host yields a null controller.